Our Robolectric tests each force the plain android.app.Application through a per-class @Config annotation. That means they do not run against the application class the manifest declares. The tests should use the project's real application setup, and this boilerplate should go away.

WidgetTouchTest, like many other test classes, carries @Config(application = Application.class). Robolectric therefore swaps in the bare framework Application instead of whatever the manifest or build config declares. Context from RuntimeEnvironment.getApplication() then comes from the stock class, so the tests never exercise the real app's startup. Dropping the annotation lets Robolectric fall back to its normal resolution. With the annotation gone, the Config and Application imports in WidgetTouchTest are unused and can go too.

The same cleanup applies across the other test classes. Where @Config also sets other options, like qualifiers = "land", only the application attribute should be dropped. Any test that compares against Application.class by name, as SettingBeanTest does, has to compare against the live app's class instead. I should probably check whether the real application's onCreate has side effects that tests now trigger. The existing widget touch assertions should still pass under the real app.